The license purchase screen has misleading names that make it hard to maintain. The variable holding the Google button is called something unrelated. The back-key check compares against a bare number. The website link variables are labelled for the wrong languages: the one called "English" is used for Spanish, and the English link is called "non-English". Please clean up these names so they match what they hold. Runtime behaviour must stay the same: the same buttons, the same back handling and the same URLs per language.

In the activity's setup, the view with id buttonGoogle goes into a local named buttonCms, and that local then gets the restore click listener. Nothing else explains "Cms", so it reads as though a third store button exists next to Google and Huawei. In onKeyDown, the code compares keyCode to the literal 4 before calling onBackPressed. That only makes sense if you already know 4 is the back key. The website-link block is the worst case. The bare "license-register-v3/" path is stored in linkEnglish but chosen when the language is "spanish". The "?lang=en" variant is stored in linkNonEnglish and is the fallback for every other language.

I'm renaming rather than restructuring. The local becomes buttonGoogle to match its view id. The literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value, so behaviour is unchanged. The link variables become linkSpanish, linkPortuguese and linkEnglish, so each if-branch reads as what it does. I'm leaving the branch order, the string values and the Uri building alone. A map from language to link would be tidier, but it adds churn for no behavioural gain.

The risk is swapping a value while renaming. Spanish must still get the bare path, Portuguese "?lang=pt-br", and anything else "?lang=en". A test should pin that mapping for each of the three cases, including an unexpected language value. It should also check that the back key still reaches onBackPressed and that tapping the Google button still triggers restore.